The Toutiao ad adapters report some failures wrongly or not at all. A banner whose render fails is treated as a click rather than an error. Interstitial and cached full-screen video ads loaded before the SDK has started fail without telling the listener. Calling show on a full-screen video before it has loaded does nothing visible. A native express load that returns an empty list is not surfaced. Every one of these cases should produce exactly one error callback with a meaningful code, so apps can fall back or retry.

The tests describe the expected callbacks, so I start from them. Right now a render failure on BannerExpressAd apparently goes down the click path. The listener should see "error" there and nothing else. Before start-up, with AdSdkState.initialized false, InteractionExpressAd and CachedFullScreenVideoAd probably return early without any callback. They should report the same not-initialized error the other adapters already use, code 999985, so a caller can tell "SDK not ready" from an ordinary load failure. I'd rather reuse the existing check and code than invent a second one for these two adapters.

FullScreenVideoAdapter.show() before loadAd() should emit an error with code 999001. It must not break the later load/show sequence: the test still expects "loaded", "cached", "show", "complete", "closed" after that first error. So the guard only covers the case where nothing is loaded yet, and it must leave no stale state behind. NativeExpressAd.onNativeExpressAdLoad with an empty list currently probably indexes into it or quietly does nothing. It should report one error and not touch the container. The empty-id case should still fail exactly once too.

The CSJ adapters need the same treatment. CachedFullScreenVideoAdapter has to honour the not-initialized check, and FullScreenVideoAdapter's show-before-load should also give 999001. SplashAdAdapter has to report a render failure even after an earlier load failure. Probably a flag that suppresses duplicate errors currently swallows it, and the listener should end up holding the render error's code. The tests check the exact event order for each case and the last error code for most of them.